The tutorial sequence class has grown several names that do the same thing. Adding an overlay can be done with add or addOverlay, starting can be done with start or show, and stopping can be done with cancel, skip or dismiss. The activities each use a different mix of these names. The wanted result is one name per operation, used the same way in every tutorial, with no change in behaviour.

Today TutorialSequence has addOverlay, which only forwards to add. It has show, which only calls start. For stopping, cancel does the real work of clearing the pending overlays and dismissing the current one, and both skip and dismiss just call cancel. In this activity the question-mark and next-button hints are queued with addOverlay, and their skip buttons call sequence.cancel(). ResultsActivity calls skip() and addOverlay instead, and TestOptionsActivity calls cancel() and show(). Nothing is broken, but three callers spelling the same thing three ways makes the tutorial code harder to follow.

I am keeping add, start and dismiss. I prefer dismiss over cancel because it matches the dismiss already on TutorialOverlay. So I move cancel's body into dismiss and delete addOverlay, show, skip and cancel, rather than leaving them as deprecated aliases that would keep the confusion alive. Because the old aliases go away, every caller has to move over in the same change. Here that means the two cancel calls and the two addOverlay calls in QuestionsActivity, plus the matching calls in ResultsActivity and TestOptionsActivity. The comments here still say the sequence is "cancelled", which still reads correctly. Behaviour should be identical, so a test should pin down that dismissing mid-sequence clears the pending overlays, closes the visible one, and shows no later hint. It should also check that start on an empty queue still returns cleanly.